The assistant base activity's lifecycle hooks, its loading-indicator accessor and the contract-list API call have been renamed. ContractCheckActivity still overrides and calls the old names, so it no longer builds against the base class. It needs to match the current base-class and API-service names. Its behaviour should stay exactly as it is: the passed clause text or the empty-state notice, the loading indicator, the retry button, and the picker opening once contracts arrive.

Right now the activity overrides initData to show the incoming contractItemDetail text, or an empty-state notice when it is blank. It also overrides loadData, which shows a spinner through getLoadingHelper(), fetches contracts with getApiService().getContractList, hides the spinner, and opens the picker when the list is non-empty. On failure it shows an error with a retry button that calls loadData again. A tap on contract_tv also calls loadData when contractList is still empty. In the base class those hooks are now isSearchEnabled and reloadData, the spinner lives behind getDialogHelper(), and the service method is queryContractItems. The sibling activities such as SelectMaterialActivity and CheckProjectEditActivity are moving to the same names. Because every override carries @Override, the old names fail to compile. Even without the annotation, the framework would never call them.

I'm renaming in place, not adding a compatibility shim. The data-init hook being called isSearchEnabled is unclear, but it is what the base class dispatches to, and the other activities use it the same way. Besides the two signatures, I have to change the super.reloadData() return, the retry listener's call, and the tap handler's call. If any of those still points at the old name, the code won't compile or the fetch won't fire. A test should check three things: launching with and without the extra, that tapping with no contracts triggers a fetch and then opens the picker, and that retry after a failure fetches again.